The profile-link start test builds its intent with an action ending in a made-up app id, "1234". It never checks that the system would route that link to the splash screen at all. The test should use the app's real Facebook app-link action and confirm it lands on the splash before checking that the profile id is kept.

Right now aProfileLinkIsKeptForTheMainScreen makes an intent with action "com.facebook.application.1234" and the share URL. It passes that straight to leaveSplash and then asserts that DeepLinkHandler.getPendingUserId() is 4711. Because the splash is handed the intent directly, the test would still pass if the manifest never declared that action. It would also pass if the id in it didn't match. So the test checks how the splash parses the link, but not that the link arrives there.

I'll switch the action to "com.facebook.application.FACEBOOK_APP_ID_PLACEHOLDER". That probably matches what the manifest filter declares, though I still need to check the manifest. Then I'll resolve the intent through RuntimeEnvironment's package manager and assert that the resolved activityInfo.name is SplashActivity. If resolution fails, resolveActivity returns null and the test fails with a NullPointerException. That is acceptable here, but the assertion message explains the intent. Everything after that stays the same: the pending user id 4711 and the login-chooser ordering.